The comment message list converts server messages with a comment-specific converter from the core base package. The other message lists probably use the shared converter in app.message.convert. Comment messages should go through that same shared conversion, so that all message types are built consistently and there is a single place to maintain.

Right now CommentMessageListActivity calls core.base.app.message.asCommentMessage on each entry in response.messages. It drops any entry where that call returns null, so a page can hold fewer than size items. It then sets isRead by comparing mLastReadTimestamp with item.timestamp and attaches onOpenBook. Messages.BaseMessage already comes from app.message.convert, which probably has the general asMessage converter. Keeping a separate comment converter in core.base duplicates that logic and can drift from it.

I'll switch the import and the call to app.message.convert.asMessage and leave the null-skip and read-state logic as they are. I also need to update the comment that names the converter. The main risk is that asMessage must still map comment-type messages to the right BaseMessage subtype and return null only for entries it can't convert. That needs a look in the converter. Whether the old asCommentMessage has any other callers, or can be deleted, also needs checking. A test should show that a comment response converts to the same items as before, that unconvertible entries are still dropped, and that isRead flips exactly at mLastReadTimestamp == timestamp.